In the knowledge search screen, paging breaks when a "load more" request fails. The page counter moves forward before the request goes out and is never rolled back. The next pull-up therefore skips a page, and the results the user sees have a gap. A response can also land after the user has pulled down to refresh or started a new search. In that case the list-clearing decision is based on whatever the counter says at that moment, not on the page that actually came back. Paging should advance only when a page truly arrives, and a failed page should be requested again.

Right now `onPullUpToRefresh` runs `pageNo += 1` and then calls `actionGetKnowledge`, which reads the field `pageNo` both when building the request and again in `onDataChanged`. There it clears `list` if `pageNo == 1`. So the shared field does two jobs: it is "the page I want next" and "the page this response is for". When a request fails, `pageNo` stays advanced. When the user refreshes while a pull-up is in flight, `pageNo` is reset to 1 under the pending response. The late page-N response is then treated as page 1 and wipes the list.

My plan is to pass the requested page into `actionGetKnowledge` as a final parameter, `page`, and have the request use it. Pull-up asks for `pageNo + 1` without touching `pageNo`. The search action and pull-down still set `pageNo = 1` and pass it along. Only on a successful response with STATUS "0" do I set `pageNo = page` and then run the existing clear-if-first-page check. That way the clear decision follows the page that actually came back, and a failure leaves `pageNo` where it was, so the next pull-up asks for the same page again. I could instead decrement `pageNo` on failure, but that needs every failure path in the callback handled, and it still doesn't fix a reset that happens in between.

Some edge cases remain. Non-"0" statuses and a null bean leave `pageNo` unchanged, which is what I want. Two overlapping pull-ups would both request the same next page. That is probably fine, but it needs a look. All call sites must pass the page argument. A test should check that a failed pull-up followed by a retry requests the same page number, and that a successful page 2 appends rather than clears.